The sign-in screen's fragment navigation is written against FragmentManager and FragmentTransaction through one- and two-letter method names such as b0(), h(), a(), j(), e(), f() and k(). Nobody can tell from reading it what each step does. The same letter even means different things on the manager and on the transaction. That makes the email → code → profile flow and its custom back handling hard to review or change safely. The calls should read as the standard support-library API, and the screen should behave exactly as it does now. The same cleanup is under way in the other activities.

Today the sign activity drives three steps through the fragment manager returned by b0(). Each step first bails out when h() is true. It then opens a transaction with a(), swaps the container with j(), records a back-stack entry with e() and finishes with f(). The email step records a null name, the code step records "BACK_CODE_EMAIL", and the profile step records "BACK_USER_LOAD" and sets profileRequired. In onBackPressed the code reads a count with fm.f(), takes the top entry with fm.e(count - 1) and reads its name with c(). If that name is "BACK_USER_LOAD" it calls fm.j("BACK_CODE_EMAIL", 1). If there is only one entry it finishes the activity, and otherwise it calls fm.k().

The trouble is readability, not logic. f() commits on a transaction but returns the back-stack count on the manager. j() replaces on a transaction but pops by name on the manager. A reviewer has to remember which receiver each letter sits on. I'm mapping each call to its meaning: getSupportFragmentManager(), isStateSaved(), beginTransaction(), replace(), addToBackStack(), commit(), getBackStackEntryCount(), getBackStackEntryAt(), getName(), popBackStack(name, flags) and popBackStackImmediate(). The comments already describe this behaviour, for example flag 1 removing the named entry itself, and that confirms the mapping.

I'm doing a pure rename rather than restructuring the navigation. I'm not pulling the repeated guard-and-replace into a helper, and I'm not swapping the flag for a named constant. Keeping every argument, entry name, guard and branch order identical means nothing can change at runtime, and the rename can be checked line by line. The literal 1 stays, with the existing comment explaining it. The setCustomAnimations call is already readable and stays as it is. The other activities get the same treatment in parallel: the main activity, the pages activity and the new-app activity, which also moves to the readable RxJava types.

For edge cases, the back logic depends on the top entry's name, so the strings "BACK_CODE_EMAIL" and "BACK_USER_LOAD" must match exactly where they are recorded and where they are checked. With a count of exactly one the activity still finishes instead of popping to an empty container. A count of zero still falls through to super.onBackPressed(). The isStateSaved() guard still skips every transaction once state has been saved.

A test should pin down the existing flow. Going email → code → profile and pressing back should land on the email step, because both the profile and code entries are dropped together. Going email → code and pressing back should pop one entry to the email step. Pressing back with only the email entry should finish the activity. Calling the step methods after state is saved should leave the back stack unchanged.